Bluetooth door-open records are only uploaded while the door-control screen is open. If someone opens a door by shaking the phone on the main screen, the record never reaches the server. Every open record, whatever screen it comes from, should reach the server exactly once. That includes opens made while the door screen is showing, which must not produce duplicates. The server's open history is only useful if it is complete and has no doubles.

AccessControlActivity registers a ProUpLogReceiver for the "intent.pro_uplog.data" action in onCreate through initProUpLogReceiver. It unregisters it in onDestroy, behind a null check, because unregistering an unknown receiver throws. Delivery of the log broadcast therefore depends on this one screen being alive. A shake open on the main screen sends the same broadcast, but nothing is listening, so ProUpLogService is never started and the record is lost. That is the job-11 gap.

The fix is to let the receiver live at app level, declared in the manifest, so the broadcast is handled whether or not the door screen exists. Once that is in place, the dynamic registration in this activity becomes harmful. With the door screen open, both the manifest receiver and this instance would get the broadcast. Each would start the upload service, and the record would be stored twice. So I drop the registration entirely: the field, the init method, the onDestroy unregister with its comment, and the now-unused IntentFilter and ProUpLogReceiver imports. The EventBus register and unregister stay as they are.

I still need to check how the broadcast is sent. A manifest receiver on newer Android versions may need an explicit component or package on the intent to be delivered. That belongs with the manifest change, not here.

The test should stop delivering broadcasts to the receiver by hand and rely on real delivery. It should settle the backend before draining started services and run only ProUpLogService intents. It should then pin down that a record is stored exactly once without the door screen (BT-103), and exactly once with AccessControlActivity set up (BT-104).